Picking a different accent colour in the colour picker has no visible effect on the app's screens. Every activity should open in the chosen accent, either blue or purple. Screens that are already open should switch to it right away, without a restart, so users can see their choice take effect.

Today BaseActivity's onCreate only calls super.onCreate and registers with EventBus when the class has a method annotated with @Subscribe. It never looks at a saved accent, so every screen gets whatever theme the manifest gives it. My fix is to call setTheme before super.onCreate, because the theme has to be set before the window and views are inflated. The choice is R.style.AppTheme_Purple unless AppPreferences.appTheme equals AccentColor.BLUE, in which case it is AppTheme_Blue. Both styles probably still need to be defined, and the picker has to persist the value and post the event.

For screens already on screen, I add a @Subscribe handler in BaseActivity that calls recreate() when a ThemeChangedEvent arrives. Rebuilding the activity is simpler than re-tinting views by hand, and it reuses the same setTheme path. Because isSubscriber scans javaClass.methods, this public annotated method now makes every subclass register. Registration is already guarded, and onDestroy already unregisters. A test should check that a stored BLUE yields the blue style, that any other value yields purple, and that posting the event recreates open activities.